The About screen's null checks and its "binding not initialized" failure go through a local helper class, `e3.Checks`. Other screens use a different one, `util.Checks`, whose method names don't match. Those helpers duplicate what the Kotlin runtime already provides, and having two of them makes the failure behaviour harder to reason about. I want the About screen to use the standard Kotlin runtime checks instead. Behaviour should stay the same: the same labels, the same check order, and a clear failure when `binding` is still unset. The result should match the rest of the app.

Today `AboutActivity` imports `e3.Checks` and calls it in two ways. `Checks.checkNotNull` guards the package info, `packageInfo.versionName` and the formatted version string, each labelled with the text of its source expression. `Checks.throwUninitialized("binding")` is reached when `this.binding` is null at any of the points where it is re-read. The click listeners use yet another class, `util.Checks`, with `checkParameterNotNull` and `checkExpressionNotNull`. These are the same ideas under different names. The Kotlin runtime's `Intrinsics` already has matching entry points, so neither helper is needed.

I'll switch this file to `Intrinsics.checkNotNullExpressionValue` for the three expression checks, keeping each label string exactly as it is. `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I'll also update the field Javadoc on `binding` and the inline comment so they name the new call.

I'm replacing the helper rather than leaving it as a thin wrapper around `Intrinsics`. A wrapper would keep a second vocabulary alive, and the listener classes are moving to `Intrinsics` at the same time anyway. The `throw null` after the uninitialized call stays. The runtime method is probably declared to return normally from the compiler's view, so the path still needs an explicit end.

Nothing else in this file's flow changes. The order of checks and the re-reading of `binding` before each use stay as they are. I still need to look at whether anything else imports `e3.Checks` before that class can go.

Tests should cover two cases:
- With a normal package, the version text view receives the formatted `R.string.version_string`.
- When `binding` is null at the point it is re-read, the failure names "binding". Its exception type probably differs from the old helper, so I should confirm what the runtime actually throws.